In the private preferential activity screen, some local and parameter names say little about what they hold. `layout` holds a layout manager, and the load-more callback takes an unnamed `int i`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `initView`, the `LinearLayoutManager` created for `mPromotionList` sits in a local called `layout`. That reads like a view or resource, not a layout manager. The `onLoad` override takes its argument as `i`. The body ignores it and just calls `fetchPromotions(FLAG_LOAD_MORE)`, but the name hides what the callback passes in. The value is probably a page number. I rename the local to `layoutManager` and the parameter to `page`. This is the same kind of cleanup as the neighbouring promotion screens, such as `sdfOu` and `data` becoming clearer names.

Both names are confined to their scopes. `layout` is used only on the next line, and a parameter name does not affect the overriding signature. No callers or other files need updating. The edge to check is name shadowing: `page` and `layoutManager` must not collide with fields that the body relies on. A test would only confirm that the list still gets its layout manager and that load-more still triggers a fetch.